Two tests in the upload-result activity test class each repeat the same six-step sequence by hand. The sequence opens the next-deadline picker, chooses two weeks, confirms, idles the main looper and taps the new-inspection button. Because it is copied, the tricky ButterKnife idle step has to be kept right in two places. I want that interaction written once and shared by both tests, and each test's own assertions should stay unchanged.

Right now the happy-path test and the test where the scheduler's ward_id is changed to 3 both drive the UI the same way. Each clicks btnNewDeadlineTime, takes the latest dialog from ShadowDialog, clicks bt_two_week and then bt_done, idles the main Looper so ButterKnife accepts the next click, and finally clicks mBtnNewInspection. The only difference comes afterward. The first test continues with next(TabBarActivity.class). The second waits for the "This schedule is not the area's" dialog text and then checks that the activity is not finishing and that no activity was started.

I'll move the shared sequence into a private static helper that takes the UploadResultActivity. It does not need instance state, because ShadowDialog, shadowOf and the view fields are all reached through the argument or static calls. I considered a JUnit setup step, but the second test has to change the server store before it taps anything, so a per-test call is the right fit. I'll name the helper after what the user does, and give it a short doc comment. The Looper idle comment moves with it, since that step is the easy one to lose.

Behaviour has to stay exactly the same. The call order within each test stays as it is: in the second test the ward_id change still comes before the helper call. The assertions stay in the tests and not in the helper. No new test is needed. Both existing tests should simply still pass, which shows the helper reproduces the earlier clicks.